When the PDF viewer is re-created by a configuration change such as rotation, the current appointment is ended as if the user had closed the presentation. This cuts the recorded viewing short and splits one viewing into broken records. The appointment should stay open across re-creation and end only when the viewer really closes.

Right now MuPdfActivity.onDestroy calls UserSession.getInstance().endAppointment(null) unconditionally. A configuration change also goes through onDestroy, so rotating the device closes the appointment while the same presentation keeps showing. The HTML presentation activity makes the same unconditional call in its teardown, so it has the same flaw. I'll guard both calls with isFinishing(), so only a real exit ends the appointment. I prefer that to checking isChangingConfigurations, because re-creation can have other causes. Re-creation also exposes ScrubBarFragment. Its onCreate reads CurrentPresentation, which is set only through newInstance, so a fragment the system rebuilds would hit a null there. I'll store the presentation id in the arguments and reload the presentation and its modules when the field is empty.

For the test in PdfTest, after paging I'll recreate the current screen through AppHost.sLastScreen.recreate(). I'll then check that the first AppointmentPresentation read from the user database still has a null presentationEndDtTm. Finally, onBackPressed on the new instance should still leave it finishing.